The restore and start-guide view models keep their internal state private. Unit tests cannot seed or inspect the view state, the restore progress, or the finish-activity signal. Tests need to drive and check those directly so the restore and registration flows can be covered reliably.

RestoreViewModel holds its state in private MutableLiveData fields: mutableViewState, mutableFinishActivityEvent, and mutableRestoreProgress, which starts at -1 until a restore begins. It exposes them only through private LiveData aliases. A test in the same module cannot put the model into a known state or read what the restore job wrote without running the whole flow. StartGuideViewModel has the same problem with its view state, registrationJob, createUser, showConnectionError, and several injected use cases. So I am widening those members in both classes together.

I am choosing internal over public so the members stay hidden outside the module while same-module tests can reach them. I am leaving the private LiveData aliases as they are, since changing them does not help tests.

Tests should check that restore progress starts at -1, that the finish event starts false, and that writes to the mutable fields reach observers. Other files probably have matching tests, and those still need a look.